The full-screen loading spinner does not cover the whole screen. Its dark translucent backdrop only stretches across the width and ends where the spinner's own content ends. The rest of the screen stays visible and reachable. The overlay should dim and block the entire screen while loading.

BipFullScreenLoadingSpinner wraps its content in a Box. That Box has a black background at 0.7 alpha, an empty pointerInput handler that swallows touches, and centered content alignment. The Box only uses fillMaxWidth, so its height collapses to whatever the centered Column needs. The backdrop and the touch-swallowing area end up as a horizontal strip around the spinner, not a full-screen scrim. Users can still see, and probably tap, whatever lies above and below it.

The fix is to switch that modifier to fillMaxSize, which makes both the background and the pointerInput region fill the available space. The fillMaxWidth import becomes unused and should be replaced by fillMaxSize. Adding a separate fillMaxHeight would do the same thing less cleanly. Callers still need a look, because the overlay can only fill its parent's bounds. If it sits inside a constrained container, it will still not be truly full screen. A UI test should check that the Box matches the root's size and that a click outside the spinner does not reach underlying content.